The video list adapter keeps a single like flag shared by every row alongside a per-row like state. Each bind, the cached login-free flags and the asynchronous like check all write to that shared flag, so it only ever holds whichever row was touched last. It means nothing for any particular video and makes the like logic hard to read. The comment in the like click handler also describes behaviour in terms of that shared flag. I want the adapter to track like state per row only, with no visible change to liking or unliking.

Right now `bind` resets an adapter-level `boolean isLike` to false. It then sets it to true or false, either from `item.isLike` when there is no session id or inside the callback of the asynchronous like check, true when the status is "110" and false otherwise. Next to it, each row already gets `rowLike`, a one-element boolean array stored as a tag on `iv_Fabulous`. The comment says this array is what the like button and a double tap read. So the shared field is written from every row, and the last bind or callback to finish wins.

The comment in the click handler explains the count arithmetic in terms of the `isLike` field. From the comment on `rowLike`, the handler probably already reads `rowLike` and not the field. That makes the field dead state, which is the cause of the confusion. It looks meaningful but belongs to no row. An asynchronous callback for a row that has scrolled away can still overwrite it. I will confirm there are no remaining reads of `isLike` (the field, not `item.isLike`) anywhere in the class. Deleting the declaration will also surface any I miss as compile errors.

One option is to make the shared flag per-position, for example a map keyed by adapter position. That would duplicate `rowLike`, which already lives with the view and is replaced on every bind. So I am deleting the field, its reset, and every write to it, and keeping all the `rowLike[0]` and `item.isLike` updates exactly as they are. Icons, the "1"/"0" writes to the bean, and the count handling stay untouched. The click-handler comment needs rewording so its three cases (liked with the flag true, liked with the flag false, not liked with the flag false) name the row's flag and not the removed field. The note that the bean changes only on a "100" reply stays.

A test should bind two rows with different like states and tap like on each. Each tap must show the count and send the action ("1" or "2") that matches its own row, whatever order the binds or the asynchronous checks finished in. The same should hold for a double tap and for the logged-out path that reads `item.isLike`.